The protobuf message adapters in this module don't line up with the Wire runtime's ProtoAdapter. The constructor arguments are in the wrong order, and the adapters don't implement redaction. Every message adapter should build cleanly against the runtime and give a usable redacted copy on request, not fail.

Each ADAPTER, including the one for RetailerPosBrandLinkSettings, is an anonymous ProtoAdapter subclass. Right now each one passes Syntax.PROTO_2 third and null fourth. The constructor probably expects the nullable type URL before the syntax, so these calls put the values in the wrong slots. The fix is to pass null, then Syntax.PROTO_2, in every adapter. The base class probably also wants a redact override. Without one, redacting a message probably fails rather than returning a copy.

For redact I'll use the data-class style copy: value.copy(unknownFields = ByteString.EMPTY). It keeps the known fields and drops the bytes that were carried through from unknown tags. Some of these messages hold nested messages, such as PosProductSummary's variants, and whether those need redacting too is worth a check. The same two edits are needed in every message class in this module, including ones with no fields at all like ProductMatcherSuggestionsRequest. The encodedSize, encode and decode logic doesn't change. Tests should check three things: redact returns equal known fields with empty unknownFields, each ADAPTER reports PROTO_2 syntax and a null type URL, and an encode/decode round trip still keeps unknown fields.